The field names in the calculator's activities, such as timeFieldA, timeFieldB, canEnter and previousResult, say nothing about what they hold. A reader has to trace every use to see that one is a double-tap timestamp and another is the degree/radian switch. The fields should get descriptive names, with behaviour left exactly as it is.

Today BackToStandClickListener reads and writes activity.timeFieldA. If the current time is more than MAX_INTERVAL (2000 ms) past the stored value, it just records the tap. Otherwise it starts StandMain and finishes the activity. HistoryClickListener uses the same field, so a tap on either view counts toward the other. That field is really the time of the last tap, so I am renaming it lastTapTime in MainActivity and in both listeners. InputClickListener in the standard screen does the same thing with saTime, so it gets lastTapTime too, which keeps the meaning the same across screens.

The rest of the renames follow the same idea. timeFieldB and toTime become backDownTime, canEnter becomes degreeMode, previousResult becomes evalExpression, and soundStreamIds becomes soundLoadIds, because it holds SoundPool sample ids and not stream ids. The comments that name these fields have to change with them. This is only a rename, so the 2000 ms comparison and the shared-window behaviour must stay exactly as they are. A test should check that a second tap within 2000 ms on either view still navigates, and that a later tap only resets the window.